The test helper that posts to the server can only act as the signed-in account and only send flat string key/value pairs. A new end-to-end test needs to act as a second user (a buyer) and send nested JSON bodies with arrays and numbers. The helper should support both.

Right now `Desk.post(path, keysAndValues...)` builds a `JSONObject` seeded with `userId` and `token` from the static `account`. It then adds each key/value pair as a string. That covers simple admin calls. The seller/buyer tracking test is different: it has to submit goods with nested `specificationsContexts` and `colorContexts`, put a cart line and an address in as the buyer, and send an order with a `shoppingCartIdList` array. None of that fits in string pairs, and none of it can be sent as anyone other than `account`.

I'll add an overload that takes a `JsonObject` for the acting user, a path, and a raw JSON string. `org.json` accepts unquoted keys and single quotes, so bodies embedded in Java stay readable. That overload adds the credentials and does the HTTP work. The varargs version keeps building its own body and delegates with `account`, so existing callers behave the same. One ordering difference: the credentials are now put last, so a caller-supplied `userId` would be overwritten. That seems right. The new test pins down the whole path: buyer and seller identities, nested bodies, and the resulting tracking record.